The first-login child info screen no longer builds against the reworked first-login session model and date helper. The session object now exposes the logged-in user's record, including the children list, under a new accessor, and the date helper's year-month-day parser has a new name. Nothing visible to users should change. The screen should still fill in each child's avatar, birthday and gender from the session. Edits should still be written back into the session and sent to the server as today, so that the first-login flow can advance again.

This fragment reaches the user record through firstLoginData.getData() everywhere. updateChildInfo checks that the session, its data and its children list are all non-null, then takes the child at childPosition and fills in the avatar, birthday and gender views. When a birthday string is present, it is also parsed into the birthday field through DateFormatter. The Next handler builds a MediaUser with the child's id, the formatted birthday and the gender. Once the server answers ok, it writes birthday and sex back into that child entry and calls submitFirstLogin. The avatar path checks request code 2 and a non-null user record before it uploads the first picked photo. The upload callback sets the child's id on a MediaUser and, on success, stores the new avatar URL in the session. The date picker and the gender selector write into the session right away, before any server call.

The project has changed underneath this code. The first-login model no longer offers getData(); the user record, children included, now comes from getUserInfo(). DateFormatter's year-month-day parser is now parseYyyyyMmDd. The extra "y" is odd and its reason is unclear, but that is the name the helper exposes, so I call it. Its partner formatYyyyMmDd keeps its name, and I leave that call alone in the Next handler. Other screens are going through the same migration. The personal head-image fragment moves its child count, avatar, name and id lookups to getUserInfo(), so this child screen has to match it.

I could add a getData() alias on the model to keep this file untouched. I'd rather not. It would leave two names for one thing in a model that every first-login screen shares, and the sibling fragment has already moved to the new accessor. So the fix is to swap the accessor at each call site: the null guard in updateChildInfo, the id and the write-backs in the Next handler, the guard in onActivityResult, the id and avatar write-back in the upload callback, and the two immediate session writes in the birthday and gender handlers.

The semantics have to stay exactly as they are. The null checks cover the same chain as before: the session, then the user record, then the children list. get(childPosition) still has no bounds check, and I don't change how indexing behaves. The order of operations also stays the same in every path. Birthday and sex go into the session only after response.isOk() in the Next handler, the avatar URL is stored only after a successful update, and the picker and gender handlers still write to the session immediately. Ids still come from the child entry and never from the parent user. That matters, because the head-image screen deliberately uses the user's own id.

Other things still need a look. Any remaining getData() callers on the first-login model, and any leftover callers of the old DateFormatter parser name, will probably fail to build in the same way. FirstLoginViewModel.submitFirstLogin and FirstLoginMineChildViewModel.updateUserInfo keep their signatures here, but it is worth confirming that they accept the reworked model and MediaUser unchanged.

A test should build a session whose user record holds two children. It should check that the fragment for a given childPosition shows that child's avatar, birthday and gender. It should also confirm that picking a date or a gender updates that same child entry in the session. A round-trip check that formatYyyyMmDd output parses back through the renamed parser to the same day would catch a mismatch in formats. A session with a null user record should skip both the field population and the photo upload without crashing.